The data-binding mapper still builds the player fragment's binding with the old ExoPlayer UI classes, StyledPlayerView and DefaultTimeBar. The rest of the player code uses the media3 UI, so the layout's player view and time bar no longer match. Make the mapper use the media3 types so the player screen binds again.

Today the mapper imports DefaultTimeBar and StyledPlayerView from the ExoPlayer UI package. For the fragment_player layout it casts slot 1 to StyledPlayerView and slot 2 to PlayerControlView, then hands both to the FragmentPlayerBinding constructor. The player binding is now declared with a media3 PlayerView, and the mini-player and controller bindings use media3's DefaultTimeBar. So the old casts and imports are the wrong types and will not compile against those bindings. The fix is to import androidx.media3.ui.PlayerView and DefaultTimeBar and cast slot 1 to PlayerView. I could keep a StyledPlayerView cast and convert it, but media3 has no StyledPlayerView class, so the cast has to change.

Only slots 1 and 2 are mapped, and every other view argument stays null. The slot numbers and the order of the constructor arguments stay the same. The other layouts that use DefaultTimeBar in this mapper pick up the new import with no cast changes. A test should inflate fragment_player through the mapper. It should check that playerView is the media3 PlayerView, that controls is set, and that the optional sections are null.